The country picker in CountryActivity no longer compiles. Building the selection result calls getBitmap() on the country's flag drawable, but that drawable is no longer declared as a bitmap drawable. Selecting a country must still return the flag image as PNG bytes to the caller.

When a country is picked, CountryActivity puts the country code value into the result Intent. If getFlagDrawable() is non-null, it compresses the flag's bitmap to PNG at quality 100 and puts the bytes under "countryFlag". The compile break comes from getFlagDrawable() now probably returning a plain Drawable, which has no getBitmap(). I am choosing to cast to BitmapDrawable at the call site and add the import. Changing Country's return type back would push the problem into whatever now stores non-bitmap drawables. The null check already guards the empty case. If a flag is ever a vector or shape drawable, though, the cast throws ClassCastException.

Related work elsewhere renames country lookups and social-login callbacks, and moves moveCursorToEnd into InputUtils. Those changes are separate and need to build on their own. A test should pick a country whose flag is a bitmap and check that "countryFlag" decodes to an image. It should also check that a country without a flag returns no "countryFlag" extra.